The catalog metadata test checks searching and looking up under a reopened root. It never checks that listing the root shows the catalog's top-level folders. We want the test to confirm that the root acts as the catalog's naming view, so a broken listing gets caught.

In the test, a fresh root (`again`) is obtained after the catalog is reopened. The test then asserts that a subtree search for `object_type` MIME finds only "archive/plan2" and looks up "archive" as an `MDFolder`. Search and lookup are covered, but `list("")` on the root is never called. If the root stopped exposing the catalog's top-level entries, this test would still pass, so the enumeration path needs its own assertion.

I collect the names from each `NameClassPair` returned by `again.list("")` into a set. I then assert that the set contains "reports" and "archive", passing the set's contents as the failure message. I use `containsAll` rather than equality because the root may hold other entries that this test does not create, and I don't want to tie the test to them. The check sits next to the existing lookups, after the reopen, so it exercises the reloaded root and not the cached one.